The hazard tests each carry their own copy of the same long flows. The snapshot test and the dangerous-project test both spell out how a rectifier replies to a hazard under 待整改 and how the reporter closes it under 待闭环 with 是, and each keeps a private helper for reading a list's texts. The material exit test hand-rolls the pick of an approving unit and then an approver. When a form row or the confirm step changes, every copy has to be fixed on its own. These steps should be written once and shared, so a new hazard screen can reuse the flow.

Today SnapShotTest has a private listTexts that takes a SnapShotActivity. DangerousProjectTest has its own private listTexts that takes a plain Activity. Both tests then repeat the same rectify sequence word for word: tap the first row of rv_resp, wait for the 整改描述 row, add a 整改照片 photo, type the reply, sign 整改人签名, confirm, and wait for ifResp to reach 1 in the store. The closing sequence is the same in both as well: tap the first row of rv_close, type 整改到位 into 闭环意见, choose 是 for 是否通过整改, sign 闭环签名, confirm, and wait for ifClose to reach 1. The only things that differ are the form activity type and the reply text.

I'll move listTexts into the shared test helpers, next to waitFor, and have it take Activity. I'll add rectify and closeAsPassed there as reified inline generics, so each test passes its form screen type, such as SnapShotAddActivity or DangerousProjectAddActivity, for next. That file then needs to import backend.Store. I'll keep the hazard JsonObject as a parameter because the waits check it.

I'm not making the closing verdict a parameter. Both callers pass with 是, and the name closeAsPassed says that; a failing close can get its own helper when a test needs one. In the same spirit, the unit-then-user pick in MaterialExitTest becomes a RecyclerView extension in the form helpers, keeping the 1100 ms sleep, because the rows ignore a tap that comes within a second of the last one. The works imports for shown and tapText, and the ShadowAlertDialog import, move along with it.

DangerousProjectTest then no longer needs its android.app.Activity import. Other callers of the old private helpers probably need a look. The tests should behave exactly as before. Their closing list checks for 是否闭环：是, and DangerousProjectTest's closeType assert stays with it.